After the phone-bind verification request is built, its lifecycle binding is done through a call named `a(...)` with the RxLife converter. The maintainers want this binding to go through the converter-style `as(...)` call used elsewhere, so that the request is still tied to the fragment's lifecycle and the screen builds with the other call sites.

In `PhoneActionCaptchaFragment`, the VerifyPhone request posts the RSA-encrypted `param`, calls `.v()`, and then binds to the fragment lifecycle with `.a(RxLife.c(this))` before subscribing via `.b(new Consumer() {...})`. The same chain pattern turns up in many screens, and they are all moving from `.a(RxLife.x(this))` to `.as(RxLife.x(this))`. In Kotlin that becomes the backticked `` `as` `` because `as` is a keyword there. The `a` name is overloaded heavily on these builder types (parameters, parsers, subscribers), which probably makes it unclear which overload handles the lifecycle converter. I think the converter entry point is meant to be `as`, which is the normal RxJava name for applying a converter.

The fix here is small. I swap `.a` for `.as` and leave `RxLife.c(this)`, the request chain and the subscriber untouched. Other `.a(RxLife...)` call sites in files I haven't checked still need a look so that none are missed. To check the change, I'd make sure the project compiles. I'd also confirm that the verify result still arrives only while the fragment is alive and is disposed when the fragment goes away.